The shared test-support class still has a private helper that uses reflection to force ButterKnife's internal click-guard field back on. Nothing calls it any more. It ties the tests to a private library detail and pulls in extra imports, so it should go without changing test behaviour.

The private enableClicks method reaches into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. Its comment explains the original worry: ButterKnife re-enables clicks through the main looper, that looper is reset between tests, and a click at the end of one test could leave later clicks ignored. Because it is private and nothing in this class calls it, nothing calls it now. The remaining click helper already runs the main looper after each click, which lets ButterKnife re-enable itself through its own path. Keeping the dead method only leaves a dependency on a field name ButterKnife does not promise to keep, and it would fail with an IllegalStateException if that field ever changed.

So I delete the method along with the now-unused imports of Field and DebouncingOnClickListener. I leave BooleanSupplier and the server setup untouched. I won't write a new test for this. The existing UI tests that click across several test methods are what should confirm the looper-driven click helper alone keeps later clicks working, and I still need to run them to check.